The image chooser used for content sharing builds its intents with hand-typed extra keys for the cancel flag, the images sent back to the meeting screen, the start index and the images passed to the viewer. If these strings differ from what the meeting screen and image viewer read, cancellation or sharing silently breaks. The chooser's keys should always match the keys the receiving screens expect.

Right now the chooser writes extras under literal strings: "content_share_cancell_flag" when the user cancels, "ContentSendImages.DATA" and "ContentSendImages.INDEX" (index 0) when images return to JalrovikMeetingActivity, and "ImageViewerActivity.DATA" when opening ContentImageViewerActivity. The receivers own these keys, so a literal copy here can drift. The misspelled "cancell" stands out, and I can't tell from this file whether the meeting screen reads that exact spelling. If a receiver already reads through a shared constant whose value differs, the extra is dropped and the receiver falls back to its default, so cancel or share quietly does nothing.

I'll refer to the keys the receiving activities declare: CONTENT_SHARE_CANCEL_FLAG_KEY on JalrovikMeetingActivity, and EXTRA_SEND_DATA, EXTRA_SEND_INDEX and EXTRA_VIEWER_DATA on ContentImageViewerActivity. Those need to be declared and visible there already. I'd rather not add matching constants in this class, because that just copies the strings again. It's odd that the send keys live on the viewer even though the meeting screen reads them, so I still need to check that the meeting activity reads those same constants. The values and bundle types stay the same: a boolean true, a parcelable list, and int 0. A test should start each flow and check that the receiver actually gets the cancel flag, the image list with index 0, and the viewer's list.